The test helper that drives the simulated phone sleeps a fixed millisecond between idle steps. It does not wait for the Bluetooth service to finish the message it is handling. Screen tests therefore race the service. They need a reliable way to act on a screen and read the bulb's resulting frame, and a way to connect a bulb first.

Right now `run(millis)` idles the looper in 10 ms steps and calls `Thread.sleep(1)` after each step. That sleep has nothing to do with whether `service.CurrentMsg` is still set, so a step can finish while the service is still busy. The new screen tests, which touch buttons, feed accelerometer readings and compare frame bytes, will see stale frames. I am replacing the sleep with a bounded yield loop. After each idle step it spins on `Thread.yield()` until `CurrentMsg` returns to -1, or until 20 ms of wall-clock time has passed. The cap stops a message that never clears from hanging the run. A plain longer sleep would only make the race less likely, and it would slow every test.

On top of that I am adding `next(bulb, action)`. It records the current frame count, runs the action, runs for 50, waits for at least one new frame, and returns the latest frame. That way tests get the final state even when one action sends several frames. I am also adding `connect(bulb)`. It sends message 47 with an empty Bundle and waits until `BluetoothLeService.addressList` holds the bulb's address and the service is idle. Tests should pin down that a single touch or tilt yields exactly the expected frame bytes.